The weekly challenges list mislabels rows: a row's week header and day labels can end up on another row, usually the most recently created one, instead of the row being bound. A challenge with no week also shows a header saying "null" while its day labels count it as week 0. Each row should show its own week, and a missing week should read 0.

Right now onBindViewHolder in RetosSemanasAdapter writes the week text and the day labels through `bindingSemana`. The holder class does not expose its binding, so that name probably refers to an adapter-level field that onCreateViewHolder overwrites on each inflation. The other adapters carry the same pattern and note it in their comments. Every bind therefore targets whichever layout was inflated last, not the row in `holder`. `holder.setIsRecyclable(false)` does not help, because new holders keep being created and each one replaces the field. I will make the `binding` constructor parameter of `retoSemanaViewHolder` a public `val`. Then I bind a local `bindingSemana` from `holder.binding` at the top of the branch, so the existing writes use the row's own views. That is smaller than threading the binding through `bind()`. The leftover field needs a check to see whether anything else still reads it.

While I'm here, the header formats `semana.toString()` directly, which prints "null" for a null week. The day labels already fall back to 0 with `?: 0`, so I apply the same fallback to the header. Tests should check two things. With several rows inflated, each row's header should show its own item's week. A null week should show 0 in the header, matching labels -5..0. `context` must still be set before the first bind.